The web view's reload action, and the other zero-argument callbacks across the app, are typed against unclear short names like h0.k, h0.p.a.a and h0.p.b.i. Readers cannot tell what they are. They should use the standard Kotlin types, so the code reads clearly and matches the rest of the codebase.

ReloadAction in PrivacyPolicyWebViewClient extends i, implements a<k>, and returns k.a from a() after calling webView.loadUrl with the stored url. From how they are used, these types are a lambda base class, a no-argument function interface and the unit singleton. The names say none of this. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<Unit> and Unit.INSTANCE, and updating the @Override comment to match. I keep super(0) and the a() method name, and the reload behaviour does not change.

Renaming only this class would leave it out of step with its callers. So the same swap goes into the other callbacks: SaveTokenOnSuccess, SaveTokenFallback, SaveTokenRetry, ResetSessionAction, ConsentRetryCallback, DeleteTokenCallback, ConsentSubmitCallback and NoopAction, with their bodies left as they are. Whatever calls a() on these callbacks probably needs a look too. A test should pin down that invoking ReloadAction loads the same url again and returns Unit.INSTANCE.